The HCS100004 builder exposes its build steps as buildScene and buildPartialScene, which are not the standard protobuf names. Code that calls build() or buildPartial() through the generic builder interface therefore does not reach them. The builder should behave like every other generated protobuf builder.

Right now the HCS100004 builder has buildScene, which calls buildPartialScene and throws UninitializedMessageException when isInitialized fails. It also has buildPartialScene, which creates a new HCS100004 from the builder and copies the bit fields over. Because of the suffixes, neither method overrides the abstract build() or buildPartial() that protobuf's Message.Builder declares. The class probably either fails to compile or sends generic callers such as parsers, mergeFrom and clone paths somewhere other than this logic. The same naming problem appears in sibling builders like FriendList, SSC000114 and HCS010001, and those are being renamed the same way.

I'm renaming both methods to the standard names instead of adding thin delegating overrides. That keeps a single entry point, and the covariant HCS100004 return type is still legal. The bodies stay as they are, except that build() now calls buildPartial(). Any direct callers of buildScene or buildPartialScene elsewhere still need a look. A test should check that build(), when called through the Message.Builder interface, returns an HCS100004 and throws when the message is uninitialized, and that buildPartial() returns the message without that check.